In the JavaScript bridge methods of HandBidActivity that check a certificate PIN and open a digital envelope, the local variables have opaque names: the certificate list is called `c`, and the decrypted result is `str_Envelope`. This makes the code harder to read during review. Give them descriptive names, matching the naming cleanup being done elsewhere (for example in the QR scanner callbacks). Behaviour must stay exactly the same.

`verifyCertPwd` gets the list of certificates with `CertStore.listAllCerts()` and stores it in a `CertSet` named `c`. It then goes through the list and returns `verifyPin(pwd)` for the entry whose `serialNumber()` equals `sn`. The envelope method uses the same loop to pick `cert`. It decrypts with `envelope.decryptMessage(cert)` and, when the bytes are not null, turns them into a String named `str_Envelope` and returns it. Otherwise it falls through to `"1"`. The single letter `c` says nothing about the collection, and `str_Envelope` is misleading, because the value is the decrypted plaintext and not the envelope. I rename them to `certs` and `plainText`.

This is a pure rename inside method bodies, so nothing outside can see it. The `@JavascriptInterface` method names, parameters and return values the page relies on stay the same. I keep the loops as they are. The second loop does not break on a match, so the last matching cert wins. Restructuring that would change behaviour, which is outside this rename. No new test is needed. The existing behaviour should still hold: a matching serial returns the PIN check result, decryption returns the plaintext, and a failed path returns `"1"`.